The frame decoder's names say the wrong thing about the values it builds. A two-byte payload under tag code20 is combined into one 16-bit number, yet the result type is named as if it held a single byte. The one-byte code6 result has a vague placeholder name. Every branch also calls the byte decoder by an old entry-point name, while the rest of the project is moving to the decoder's standard name. The decoder's results should carry names that match their contents, and its calls should match the rest of the codebase, with decoding behaviour unchanged.

Today the decoder in FrameDecoder4 looks at the first byte and the payload size and picks a result type. The one-byte branches (the literal 16, code62, encodedCode62, code26, code33) wrap ByteDecoder4.simpleDecode(CoreConfig.instance, extraPayload). The prefixed branches (encodedCode16, encodedCode26, encodedCode33, encodedCode48) pass the same decoded value together with the payload slice from index 1 to holder.length(), or the empty tail when the holder is empty. Under code20 with exactly two bytes, the code builds ((extraPayload[0] & 0xFF) << 8) + (extraPayload[1] & 0xFF) and wraps it in SingleByteValue. Under code6 with exactly one byte, it wraps extraPayload[0] in SingleByteSomething.

The main problem is that these names mislead. SingleByteValue holds a value built from two bytes that can reach the full unsigned 16-bit range, so whoever reads the result gets the wrong idea from the type name. SingleByteSomething says nothing about what it is. The decoder calls use simpleDecode while the surrounding code is settling on plainer names. I can see the same cleanup going on in nearby files: Pair becomes Pair2, descriptor getters get clearer names, and CoreConfig gains an INSTANCE alias next to instance.

So I make three renames at the call sites. Every ByteDecoder4.simpleDecode call becomes ByteDecoder4.decode with the same two arguments. The code20 two-byte result becomes Uint16Value. The code6 one-byte result becomes SingleByteCode. I could keep simpleDecode as a thin wrapper, or leave the old class names and only add comments. That would leave two names for one thing, and the code20 type would still misdescribe its value, so I change the names outright. I leave CoreConfig.instance as it is here. The alias points at the same object, so switching names in this file gains nothing.

The arguments, slice bounds and size conditions stay exactly as they are. The encodedCode26 and encodedCode48 branches still need size > 0. The one-byte branches still need size to equal 1. encodedCode6 still needs size > 1. The masking with 0xFF in the code20 branch still keeps both bytes unsigned, so {0x12, 0x34} still gives 4660. I still need to check that ByteDecoder4.decode really does what simpleDecode did for one-byte and longer payloads. The prefixed branches hand it the whole payload, so any difference in how it treats extra bytes would change results. It is probably the same routine under its new name, but I will read it before I rely on that. The unused HexCodec3 local in the code20 branch stays.

Other places have to change together. Uint16Value must accept an int the way SingleByteValue did, and SingleByteCode must accept a byte. Every consumer that pattern-matches on or casts to the old result types has to be updated, or frames will quietly fall through to other handling. I will search the project for simpleDecode, SingleByteValue and SingleByteSomething so that no stale reference remains after the old names are gone.

Tests should pin down the behaviour the renames must not move. A code20 frame with two payload bytes should produce a Uint16Value holding the big-endian value, including 0xFF 0xFF as 65535. A three-byte code20 frame should still produce ByteArrayValue2. A code6 frame with one byte should produce SingleByteCode with that byte. One-byte and prefixed frames for each tag should give the same decoded value and the same tail slice as before, and an empty payload should still skip the prefixed branches.